The adapter that turns a loaded push subscription into a journey request still calls the subscription's old accessor names, while other push screens are being moved to a single, consistent accessor set. It needs to follow that set so everything builds against one API and behaves as before.

Today the adapter has two paths. On success, it rebuilds a JourneyRequest from the subscription's saved request options plus the found connection. On failure, it builds a plain JourneyRequest from those saved options alone. Both paths set the request time from the subscription relative to the current moment, with false as the second argument. It reaches these values through getRequestOptions and getDateTimeFor. The other push screens (history, message list, push center) are switching to getConnection for the stored request and findNearestSelectedTime for the time, and those screens call setRequestTime with the result. So the adapter is probably left on names the model is dropping.

I am only changing the calls, not the logic. createFromReconstruction still receives the stored request plus the found connection, the failure path still uses the stored request alone, and the false flag stays the same. I will still check whether any remaining callers use the old names. A test should cover both callbacks: each must pass to the callback a request built from the stored connection, with its time set to findNearestSelectedTime of now.